The generated factory that takes an Application and an IDataRepository currently hands out an ApplicationRepository, but the graph needs the log uploader implementation built from those same two dependencies. It should supply that instead, so injection sites asking for it resolve.

Right now ApplicationRepositoryFactory implements Factory<ApplicationRepository>. Its get() resolves application before repository and passes both to the static newInstance, which builds a fresh ApplicationRepository on every call. The providers stay unresolved until get() runs. The binding's product type is the problem: whoever needs the log uploader gets nothing from this factory. I keep the class name, the two Provider fields and the create signature, and only retarget the type parameter, the get() return type and newInstance. That way component code that already calls ApplicationRepositoryFactory.create keeps compiling. Adding a separate factory would leave this one supplying the wrong type.

I still need to confirm that LogUploaderImpl has a constructor taking (Application, IDataRepository) in that order. I also need to find every caller of get() or newInstance that still expects an ApplicationRepository, since those break. The sibling factories are being retyped too, and one of them is also renamed, so the component wiring probably needs one review. A test should check that get() returns a LogUploaderImpl, that application is resolved before repository, and that each call yields a new instance.